Tidy up the binding code in PlaylistAdapter. onBindViewHolder casts a view holder that is already an AudioViewHolder a second time, and spells the progress default as a cast zero. This noise makes the method harder to read. The cleanup should not change behaviour.

In onBindViewHolder I already cast holder to AudioViewHolder and store it in viewHolder. The title line then casts viewHolder to AudioViewHolder again before calling getTitleView(). That second cast is redundant. The progress lookup passes (float) 0 as the default to progressMap.get, and 0f means the same thing more directly. Neither form affects what happens at runtime: the title text, the itemView tag and the logged percentage come out the same. The default still yields 0 when no progress is stored for a position.

I considered also folding playlist.get(position) into a local, since it is called twice. I'm keeping the edit narrow to match the small cleanups elsewhere in the project. Nothing outside this method needs changing. No new test is really needed. An existing bind test, if there is one, should still see the title set, the item tag set, and a logged percentage of 0 for a position with nothing recorded.